The forgot-password SMS screen no longer compiles against the current framework utilities. Several helper APIs it calls have been reworked. These cover posting a delayed task, showing a toast, sending a POST request, and turning an error code into a user-facing message. The fragment still uses the old names and signatures. It needs to build and behave as before: the customer-service row returns shortly after the keyboard hides, success and failure toasts still appear, the verify-code request still goes out, and failures still show a readable message.

ForgetPwdSmsFragment still uses the older helper surface, and I want to move it onto the current one. Today a layout-size listener hides customerServiceLayout when the height shrinks and brings it back through ThreadUtils.runOnUiThreadDelayed. Two runnables show toasts with ToastUtil.show. onProcess posts to the register verify-code URL with RequestBuilder.post(url, response). onFail builds its toast text with ErrorCodeMapper.getMessage. Those entry points have probably been renamed or reshaped in the framework. The sibling SmsCodeFragment and ClassGroupFragment are being moved the same way: postDelayed for the delayed UI task, getErrorHint for the error text, and explicit extra arguments on RequestBuilder calls.

I'm doing a like-for-like swap in each spot and not changing any logic. For the delayed runnable I keep the same runnable and delay value and only change the method to ThreadUtils.postDelayed. I should check that postDelayed still runs on the main thread, because the runnable calls setVisibility. Toasts go through ToastUtil.showToast with the same context and text. The POST now uses the longer post(url, null, null, response) form. The two nulls are meant to stand for "no params, no headers", and that meaning needs confirming against RequestBuilder so the verify-code request body doesn't change. The error path uses getErrorHint with the same raw result and description arguments.

A test, or a manual pass, should pin down the following. The service row hides on keyboard show and reappears after the delay. A successful registration toasts "注册成功" and moves on to GradeSelectFragment. A server error shows the mapped hint, not a blank one. Other callers of the old names elsewhere in the app also need updating, or the build still fails.